Shared code has changed: a cover's id is now a Long, its image URL can be null, the confirm-dialog popups are opened through a renamed method, and the image upload helper takes one more argument. The start-room popup has not been updated, so it no longer builds. It should compile against the new shared API and behave exactly as it does now. That means the "-1" upload slot still opens the photo picker, and delete, preview, the selected cover id and local image upload all keep working.

The popup treats `CoverBean.id` as an Int in four places. The item click and the cover-list scan compare it to -1 to spot the trailing upload placeholder. The delete confirmation passes it to `deleteCover(id: Int)`. The `roomCoverId` getter returns it as an Int. Now that `id` is a Long, comparing it to the Int literal -1 no longer compiles, so those checks need `-1L`. Building the placeholder with `CoverBean(id = -1)` should still be fine, because a literal passed to a Long parameter is taken as a Long.

I could widen `deleteCover` and `roomCoverId` to Long, but both probably feed request parameters elsewhere, and that change would spread. The edit popup is being adjusted the same way, with `.toInt()` at the call sites, so I do the same here. Ids larger than Int would be truncated by that. I'll note it, but today's ids presumably fit.

Because `coverImgUrl` is now nullable, `listOf(url)` would give the image viewer a list that may contain null. `listOfNotNull` hands it an empty list instead, which the viewer probably tolerates. That still needs a look. The dialog's `showPopup()` becomes `showWithArgs()`, matching the other call sites. `HttpUtil.uploadImage` now takes a fourth argument. I pass null, which I assume means "no extra option", but I should confirm what that parameter does before settling on it.

Tests should cover these cases:
- Clicking the -1 item still triggers the photo picker.
- Confirming delete sends the stored id.
- `roomCoverId` returns the selected id, or 0 when the lookup throws.
- Previewing a cover with a null URL doesn't crash.
- A cover with status 0 and a real id still clears `lastCover`.